Checking whether the session user holds a permission scoped to the organization they are currently working in is awkward today. Callers have to put the permission string together by hand, separators and organization prefix included, which is repetitive and error-prone. A single call on the session data should answer this.

SessionUserData already has isPermitted taking a string and an overload that takes a permission object and passes its toString() through. The static implies method compares held and wanted strings by lowercasing them and splitting on AppAuthConst.SEPARATOR. So an organization-scoped check has to end with a final part made of AppAuthConst.ORGANIZATION_PREFIX followed by the current organizationCode. Every caller probably builds that string itself. I'll add a varargs method that joins the given parts with the separator, appends the prefix and organizationCode, and hands the result to isPermitted. That keeps the matching logic in one place.

Edge cases: with no parts, the result is just the organization segment. A null organizationCode would be appended as the text "null", so it will not match a real permission. Tests should confirm that a held wildcard or exact permission for the current organization passes, that a permission for another organization fails, and that matching ignores case.